The shelf grid cell compares a download's status against bare integers (2, 4, 8 and 16) when it picks the overlay icon, decides what a tap does, and chooses between the local file name and the video URL to open. These numbers are Android DownloadManager status codes, but nothing in the code says so. That makes the logic hard to read and easy to break. The same status checks should name the platform status values they mean, so readers can tell running, paused, failed and successful apart at a glance. Behaviour must stay exactly the same.

Today ShelfGridItemView reads mDownloadItem.status and branches on literals. Any non-video item whose status is not 8 gets the progress overlay. The click switch pauses on 2, resumes on 4 with mReason, and restarts on 16 or 32. The icon switch shows pause for 2 and start for 4 and 16, and it has its own case for 32. Further down, a status of 8 opens mDownloadItem.fileName, and anything else opens mVideourl. The comments repeat the same bare numbers, so they explain nothing.

The values match DownloadManager's constants: STATUS_RUNNING is 2, STATUS_PAUSED is 4, STATUS_SUCCESSFUL is 8 and STATUS_FAILED is 16. I plan to import android.app.DownloadManager and use those names in the conditions, the case labels and the comments. They are compile-time constants, so they are legal case labels and the compiled behaviour does not change. I am not adding a local set of named constants. The status column probably comes straight from the platform download provider, so the platform names are the honest ones, and a second copy of the values could drift from them.

The value 32 is the awkward one. DownloadManager has no public status constant for it. It is some app-specific or extra state, and its meaning needs a look elsewhere in the project. I leave it as a literal rather than invent a name, and the existing comment saying that only status 32 sets the cell's own listener again stays true. The "video" type exclusion and the listener reset ordering stay as they are.

The same literals appear in other places that need the same treatment: BookInfoActivity's status switch (pending, running and paused share one branch), VideoInfoFragment's downloadstate checks and its setOnDownloadState(8) call, and VideoChildsAdapter's partentstate and downloadState checks. Its -1 "not started" sentinel stays, since it is not a platform status. Changing behaviour is not the goal, so tests should confirm that each status still maps to the same icon, the same click action, and the same choice of open path.